The data binding classes for the check-in list and several other screens refer to library types and methods by opaque short names such as w_2, g_2, B_2.X, w0, V, k0, T, P0, Z and o. This makes them hard to read and maintain, because nobody can tell which ViewDataBinding lifecycle hook each override stands for. It also ties them to names that do not match the public androidx.databinding API. The bindings should use the standard data binding type and method names throughout, and keep their current behaviour exactly. That way the code reads like ordinary data binding code and compiles against the real library surface.

Right now CheckInListBinding extends CheckInBinding3 and types its sIncludes as androidx.databinding.w_2. Its constructors take a g_2 binding component and build the bindings array through B_2.X, using 3 slots. The overrides are V, T, P0, Z and o, and the constructor finishes by calling w0(root) and V(), with V calling k0(). I can't tell from these names what they are meant to be. But the call pattern matches the ViewDataBinding contract: map bindings, tag the root, invalidate all, request a rebind, check for pending bindings, set a variable, react to field changes, execute bindings.

So I'm renaming everything to the real API. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent, B_2.X becomes ViewDataBinding.mapBindings, and w0 becomes setRootTag. Then V → invalidateAll, k0 → requestRebind, T → hasPendingBindings, P0 → setVariable, Z → onFieldChange, and o → executeBindings. I'm not adding wrappers or aliases around the old names. The overrides have to match the superclass methods exactly, or @Override fails, so a bridge layer would only keep the confusion alive.

The bodies stay as they are. invalidateAll still sets mDirtyFlags to 0x2L before requesting a rebind. hasPendingBindings still returns true when the flags are nonzero. setVariable still accepts only id 32 and returns false for any other id. onFieldChange still returns false. The slot count of 3 and the view ids in sViewsWithIds don't change either. The same renaming has to go through StatItemBinding, ImageSlideBinding, StudyToolsDashboardBinding2 and the other binding classes. Their bodies stay as they are too, including the setVariable that reports every id as handled. The base classes such as CheckInBinding3 probably need a look as well, since they have to expose constructors that take DataBindingComponent. Any caller that uses the short names will break at compile time, which at least makes the misses easy to find.

To test this, I'd inflate each layout and check three things. First, that mapBindings fills the expected views and the casts succeed. Second, that hasPendingBindings is true right after construction and false once executeBindings runs. Third, that setVariable on the check-in list returns false for any id other than 32.